The shared-with-me screen, which lists notes and notebooks people have shared in messages, no longer builds. The code it relies on has moved on: sort-dialog arguments, dependency lookup, account bundling, filter types and avatar loading all have new names and shapes, and the fragment still calls the old ones. I want the screen to compile and behave as before against the current APIs. Filtering by notes, notebooks or sender, sorting and reversing, and creating a shortcut should all keep working, because this screen is the only way to browse shared content in one place.

The fragment is written against an API set that has since been replaced. It reads and writes sort arguments through `SortArgs.parse(extras).order` and `SortArgs.putCurrentOrder`. It gets its component builder from `Components.get(this, ...)` and puts the account into the shortcut dialog's bundle with `AccountBundleUtil.putAccount`. It switches on `FilterType.FILTER_FORDER`, `FILTER_NOTEBOOK`, `FILTER_SENDER` and `FILTER_NONE` through `getFilterType()` and `getSender()`, loads the sender avatar with `loadAvatar`, and reads `order.reversed`. None of these match what the surrounding code offers now, so the file fails to compile and the screen can't be reached.

The cause is drift, not a logic bug, so I want to keep the fragment's behaviour and only retarget each call. The sort dialog's arguments now go through `SortOptionsArguments`: `buildArguments` when opening it and `getOrder` when the result comes back in `onActivityResult`. These two have to be a matching pair, or the chosen order never reaches the view model. The listener callback is now `onFilterSelected`. The filter item exposes `filterType` and `sender` as properties. The avatar view's method is `loadImage`. The order object's flag is `reverse`, which is also the field the view model copies when it handles `ReverseOrderResult`, so the arrow rotation stays in step with the list order.

For the enum, I am mapping the old folder value to `NOTES`, notebooks to `NOTEBOOKS`, and sender to `SHARED_BY_USER`. That follows from the string labels (`R.string.notes`, `R.string.notebooks`) and from the icon rule, where the folder case used the all-notes icon. The view model I'm adding treats `NOTES` as "not a notebook", which agrees with this mapping. The old none value lines up with `KEYWORD`, and that branch still ends in `TODO()`. If a keyword filter ever reaches this screen it will throw, and that needs a proper look. The sender branch keeps its non-null assertion on `sender`, so a sender filter without a sender would still crash here, as it did before.

For dependency lookup I considered keeping a fragment-scoped helper, but the project's lookup now lives in `ComponentInjector`, which takes a Context and resolves a registered class. So the fragment calls `ComponentInjector.get(requireContext(), SharedWithMeComponentProvider::class.java)` in `onCreate`, where the fragment is attached and `requireContext()` is valid. That only works if the provider is registered in the injector's map. It also needs a provider whose builder accepts `fragment(this)` and whose `build().inject(this)` sets `mainThreadScheduler` and `viewModelFactory`. The factory in turn needs a view model that answers `currentOrder()` and accepts the `UiEvent`s the fragment sends, so I'm adding those alongside. For the shortcut dialog, the account goes in through `AppGlobals.accountManager.putAccount`. The dialog side presumably reads it back through the same manager, and I still need to confirm that.

Other callers of the renamed filter listener, sort arguments and avatar method may break the same way. I'll check the rest of the project for uses of the old names rather than assume this fragment is the only one.

A test should pin down several things. First, a round trip: an order written with `buildArguments` and read back with `getOrder` comes out unchanged, including `reverse`. Second, the notes and notebooks filters put the expected label and icon in the filter bar, with `NOTES` getting the all-notes icon and `NOTEBOOKS` the notebook icon. Third, a sender filter shows the sender's name. Fourth, injection in `onCreate` leaves both injected fields set.